The code generator in JboDomain passes bare integers like 1, 4 and 40 to addMethodModifiers when it builds the class initializer and constructors of generated domain classes. Nobody can tell at a glance which Java modifiers these stand for, and it is easy to pass the wrong bit mask. The calls should state the intended modifiers (public, protected, static synchronized) in a form anyone can read. The generated Java source must stay exactly the same.

Today JboDomain calls getJavaUtil().addMethodModifiers with integer literals. In the init-method setup it passes 40. In the inner constructor builder it passes 4 for the default constructor and 1 for constructors that take a parameter. Another method builder in the same file passes 1 when paramText is non-empty. These values match the java.lang.reflect.Modifier bit flags: 1 is PUBLIC, 4 is PROTECTED, 8 is STATIC and 32 is SYNCHRONIZED, so 40 is STATIC | SYNCHRONIZED. The generator probably reads them as that standard bitmask. That is worth a quick check in the JavaUtil implementation, but the values line up too neatly to be anything else.

I will use the Modifier constants and not define local named ints. Modifier is the JDK's own definition of these bits, it is already on the classpath, and importing it costs nothing. For the init method I write the combined flags as Modifier.STATIC | Modifier.SYNCHRONIZED, so it is clear that 40 is two modifiers and not one magic value. This keeps the compiled values identical: the constants are compile-time ints, so bytecode and generated output do not change. The protected default constructor, the public parameterized constructors and the validate call stay as they are.

The same cleanup fits elsewhere. JboEjbPlatform makes the same addMethodModifiers(…, 1) calls and should get Modifier.PUBLIC. In VOEntityPanel, setJoinType(0) should become the named JboEntityUsage.NONE_JOIN_TYPE. Other callers of addMethodModifiers still need a search for leftover literals. A test should generate a domain with validators and constructors and check that the source has "static synchronized" on the init method, "protected" on the no-arg constructor and "public" on the constructors that take a value. Ideally it compares the output to the output from before the change.